This clock face drawing code compiles with deprecation warnings because the time strings are built by boxing each value into a `new Integer(...)` and then calling `toString()` on it. That constructor is deprecated and marked for removal. A few other spots also make the code harder to read. The hour-line tilt is a bare literal whose meaning is not obvious, and the face outline uses a fully qualified ellipse type while the rest of the file uses the short name. I want this cleaned up with no visible change to the clock.

Every frame, the painting code turns the current hour, minute and second into text. Each value is cast to int, wrapped with `new Integer(...)`, and then `toString()` is called on the wrapper. Seconds and minutes get a leading "0" when they are below 10, and the hour is not padded. Allocating a wrapper just to print an int is wasteful, and that constructor now triggers deprecation warnings that will become errors once it is removed. `Integer.toString(int)` gives exactly the same text without the allocation. The padding logic, the concatenation order and the per-frame width measurement with `DescFontMetrics` can all stay as they are.

The hour line's incline is set to the literal 3.391592653589793. A reader cannot tell what that number is. It is π plus a quarter radian, so writing it as `Math.PI+0.25` states the intent directly. I checked that this does not change the value. `Math.PI` and 0.25 sum exactly in double precision, because 0.25 is a multiple of the spacing between doubles in that range. The old literal rounds to that same double. So the line is drawn at the same angle and nothing moves on screen.

In the paint routine, the face is clipped and outlined with `java.awt.geom.Ellipse2D.Double`. Elsewhere in the same class, the hour highlight already uses plain `Ellipse2D.Double`, so the short name is already imported. Dropping the package prefix in the clip and draw calls only makes the file consistent. The shapes and their arguments stay the same: origin 0,0 with `faceWidth` by `faceHeight`.

I am deliberately not restructuring the padding, for example into a single format call. That would be a larger behavioural risk for a cleanup whose goal is zero visible change. String formatting could also differ subtly in locale handling. The existing comment about the unpadded hour and the varying string width still holds after the change, so it stays. No other file needs touching.

For verification, a test of the string building should pin down the edge values. Seconds at 0 and 9 should give "00" and "09", and 10 should give "10". Minutes should pad the same way. An hour of 7 versus 17 should give strings like "7:05:09" and "17:05:09". A check that `Math.PI+0.25 == 3.391592653589793` confirms the incline is unchanged. After that, a visual pass on the clock face is enough to confirm that the clip and outline still render as a circle and that the build no longer reports the deprecation.